The photo upload screen in call registration validation misreports results. During a batch upload the progress dialog message changes only once and is then stuck. A photo counts as uploaded even when the server response cannot be parsed and no record is saved. A single-photo retry can mark or record the wrong photo if the grid changes while the request is in flight, and it shows "success" even when nothing was recorded. Very long mileage numbers also pass validation. Each photo's status and the saved records should match what really happened, and the dialog should show ongoing activity.

Right now the upload confirmation builds a new MyProgressDialog every time without closing the previous one, so a second run can leave an older dialog on screen. It then posts a single Runnable 50 ms later that calls setMessage(msgs[++index[0] % 3]) once. The message moves to msgs[1] and stays there. I want the Runnable to re-post itself every 50 ms and step through msgs, using msgs.length instead of a hard-coded 3. It must stop itself, so it returns early once myProgressDialog is null or neither uploadingUp nor uploadingDown is set. Without that check it would keep running after the batch ends. I also dismiss any existing dialog before creating the new one.

In the batch onSuccess branch, resetStatus2Success(UploadUpIndex, result) runs before the JSON is parsed. If parsing throws a JSONException, the grid still shows success, but no Rentphoto is added to rentPhotoBeanList. The screen and the data then disagree. I'll move the success call to just after rentPhotoBeanList.add(bean) and call resetStatus2Failed in the catch block, for both the up and the down branch. The chain still continues with uploadingUpPic() or uploadingDowPic() either way, so one bad response doesn't stop the batch. The photo just ends up failed and can be retried.

The single retry has a different cause. onSuccess looks the bean up again with imageUpBean.get(singUploadCurrentIndex). The same happens in refreshCurrIMGBeanStatus2Success and refreshCurrIMGBeanStatus2Failed. If the user adds or deletes photos while the request is in flight, that index points at another photo, or past the end of the list. singUploadCurrentIMGBean already exists to hold the bean, so I'll use it in all three places. I still need to confirm it is set to the tapped bean whenever a retry starts, for both grids. The retry path only stores the index and type next to uploadPic, so that assignment probably happens inside uploadPic or needs adding. I'll keep the index and type: the type still picks which adapter to notify, and the comment should say so.

The single retry also reports success no matter what imageBean2AddRentPhotoBeanList did. That helper probably swallows parse errors the same way the batch code does. Rather than change its signature, I'll compare the size of rentPhotoBeanList before and after the call. If no record was added, or the list is null, it shows the failure toast, marks the bean failed, and breaks before the success path.

The mileage check only runs RegularUtils.isNumber. A long digit string passes and probably overflows when it is parsed as an int later. Adding a length limit of 9 characters keeps any accepted value inside int range. It reuses the existing "enter an integer mileage" toast, which fits well enough, so no new message is needed.

Tests should check these cases. A batch response with malformed JSON leaves that photo marked failed, adds nothing to rentPhotoBeanList, and the next photo still uploads. A retried photo whose grid position changes before the response arrives is still the one updated and recorded. A retry that adds no record shows the failure toast, not the success one. The dialog message keeps changing during a batch, and the re-posting stops once both uploading flags are false. Mileage with ten digits is rejected and nine digits is accepted.